Holding a finger on the magnified item without moving it should open that item's long-press action, but today nothing happens. The over-scroll code accepts the hold but never runs the item's action. The hold handling and the scroll fade on the item's image list need to work again with the reworked over-scroll and scroll-listener classes, so the magnified view behaves as users expect.

In MagnifyContentFragment, the trailing lambda given to CycleOverScroller checks isAdded and launches a coroutine for the current screenItem. Inside that coroutine it only calls ScreenItemLongClickCoroutine(this@MagnifyContentFragment, it). That call probably just builds an object and never runs its work, which is why the hold does nothing. I'll call run() on it explicitly inside the launch. I'll keep the existing swallowing CoroutineExceptionHandler and the isAdded guard, so a hold that arrives after the fragment is detached still returns early.

CycleOverScroller now takes an OverscrollAction as its second constructor argument. I'll declare that as a fun interface with a single onMiddle() on the fragment, so the existing trailing lambda keeps compiling through SAM conversion and the call site needs no restructuring. The image scroll view's listener moves from ScrollImageChangeListener to ScrollFadeListener, still built from viewLists, so the lib.page.core import goes away. I still need to confirm ScrollFadeListener resolves without an import and keeps the same fade behaviour. A test should check that a long hold on a non-null screenItem reaches the long-press handling exactly once, and that nothing runs when screenItem is null or the fragment is not added.